Several methods in the person-profile class use single-letter names for their parameters and locals: `o` for the incoming JSON or GeekProfile, `s` and `l` for extras keys and values, `u` for the share-text id. This makes the parsing fallbacks and the share-text building hard to read and review. The names should be rewritten so that each one says what it holds. Behaviour must not change at all: parsing, fallbacks, defaults, share-text output and the setters should work exactly as they do now. Callers should not notice any difference.

The class has two constructors. One takes a JSONObject and the other takes a GeekProfile. Both call their argument `o`, so in the JSON constructor a reader has to keep reminding themselves that `o` is the raw record. That matters here because the constructor has several fallbacks. `uname` falls back to `follow_uname`. `uk` is read with `getLong("uk")`, and if that throws, with `getLong("follow_uk")`. `followed` is true for any non-zero `follow_flag`. `paired` defaults `pair_follow_type` to 1 and checks `>= 0`. The generic name adds noise to logic that already needs its comments. The same goes for `putExtraLong(String s, long l)`, `getExtraLong(String s)`, `setIntro(String s)`, `setRemark(String s)`, and the local `u` in `buildShareText`, which holds the hex form of `uk`.

I will only rename things. The JSONObject parameter becomes `json`, the GeekProfile parameter becomes `profile`, and the extras pair becomes `key`/`value`. In `buildShareText`, `u` becomes `hexUk`. The setters take parameters named after the fields they set, `intro` and `remark`. Those setters already assign through `this.intro` and `this.remark`, so the shadowing is harmless and follows the usual Java setter style. I am not tightening the fallback logic or replacing the catch-all `Exception` handling. Either of those would change behaviour, and this task is about readability only.

I need to check a few things for shadowing and completeness. In the JSON constructor, fields are assigned without `this.`, such as `uname = ...`, `uk = ...`, and `rawJson = json`. So I should confirm the class has no field named `json`, `profile`, or `hexUk` that a new name would quietly hide or collide with. The GeekProfile constructor continues past the first few assignments: it builds a fresh `rawJson` and probably puts `pair_follow_type` -1 into it. Any later reference to `o` in that body must be renamed too, or it will stop compiling. Because these are parameter and local names, no callers elsewhere in the project need to change.

The behaviour of `buildShareText` must stay exactly the same. It parses `uk` with `Long.valueOf`, converts it to hex, and returns null if that fails or yields an empty string. Otherwise it upper-cases the hex and builds the fixed Chinese message. The intro block is appended only when `intro` is neither null nor empty. The rename touches the variable in the declaration, the hex assignment, the null/empty check, the upper-casing, and the concatenation, and all five must move together. The message text itself stays character for character the same.

Edge cases stay the same as well. A null JSONObject still throws `JSONException("Null")`. A record without `avatar_url` still throws. A record with neither numeric `uk` nor `follow_uk` still throws from the fallback `getLong`. `getExtraLong` still defaults to 0L. The GeekProfile path still sets `paired = false` and `selected = true`.

A test should pin down what the rename must not disturb. It should cover parsing with the plain fields and with only the `follow_*` fields. It should check the defaults for a missing `follow_flag`, `intro`, `nick_name`, and `remark`, and check that a missing `pair_follow_type` gives paired while a negative one does not. It should check that `rawJson` is the same object that was passed in. For `buildShareText`, it should check that `uk` "255" produces "FF", that a non-numeric or null `uk` returns null, and that the intro block appears only when intro is set. It should also round-trip a value through `putExtraLong`/`getExtraLong` and confirm the 0L default for an unknown key.